The location picker can crash when things happen out of order. In Google map mode, tapping save before the map has reported its first camera position dereferences a null position. A start point or location fix that arrives before the map is ready calls into a map that does not exist yet. In Baidu mode, the location callback can stop a client that is already gone. The picker should survive all of these. An early save should do nothing and leave the picker open. Any start point or fix that came early should still be shown once the map is ready.

The picker keeps a Google map reference that stays null until onMapReady runs, and a cameraPosition that stays null until the first camera change. Several paths use these without checking. The save handler in Google mode reads cameraPosition.target to fill the result bundle. The start-point setup builds lastLatLng from latitude and longitude and then calls googleMap.moveCamera. The location-changed handler also moves or animates the camera on googleMap. Any of these can run before the map exists, so any of them can throw. In the Baidu listener, the callback stops locationClient without checking it, and that field can probably be null by the time a late callback arrives.

I don't want to queue these calls or block the UI until the map is ready. Both paths already record lastLatLng before they touch the map. So in each one I return early when googleMap is null. Then in onMapReady, once the listeners are wired up, I move the camera to lastLatLng if it is set. This replays the most recent start point or fix at the current zoom. If both happened early, the later one wins, because each overwrites lastLatLng. That seems right. I won't add anything for pendingAnimate. Once the map is ready, the location handler takes its cameraPosition-is-null branch and does a plain moveCamera, which matches what onMapReady does.

For save, I considered falling back to lastLatLng. But the comment says Google mode returns only the stored camera position. A fabricated result could disagree with what the user sees, so a save with no camera position just returns. It does not call finish and does not set a result. The Baidu branch of save is untouched. In the Baidu listener I only wrap locationClient.stop() in a null check. The existing guard on bdLocation and mapView stays as it is, and hideLoading still runs either way.

The test should pin down the user-visible contract. It launches the picker with no extras, clicks save_btn before any camera change, and asserts the activity is not finishing. This exercises the null-cameraPosition path, which used to crash. The existing tests that check the returned latitude and longitude after a real camera position should keep passing unchanged.